Clean up leftover clumsy constructs in the video and signaling code that make it harder to read. Examples are redundant qualified `this` references, one-element arrays used as holders, needless casts and boxing, and raw callback types. Behaviour must stay exactly the same.

In MilatroVideoTrack, the setup method passes `MilatroVideoTrack.this` to the PeerConnectionObserver and to the SdpObserver given to createOffer. This happens in ordinary instance code, not inside an inner or anonymous class. The qualifier therefore resolves to the same object as plain `this`, and it only suggests to a reader that some enclosing-class scoping is going on. I'm replacing both with `this`. The observers still get the same track instance, the `publish` branch still adds `mediaStream`, and the offer constraints are untouched.

The same kind of cleanup goes into the related files. PublishTrackHandler gets a plain local instead of the one-element array, and `r` is passed directly. The request-id increments become `++RequestIdCounter.counter` inside the same lock. The `(Object)` casts and `Boolean.valueOf` go away, though I still need to check that SignalingMessage.put has overloads that pick the same path. The anonymous callbacks become typed `CallbackListener<Conversation>` in MessageReceivedHandler. Existing tests should still pass unchanged. The useful things to pin down are that the observers receive this track instance and that request ids still increase by one per call.